The BigCommerce order list cannot page. Whichever page the order list screen asks for, the request to the server always asks for page 1, and it never says how many orders a page should hold. The app therefore cannot load later pages of a customer's orders or control the page size. A request for the order list should carry the page number and the page size that the order list asks for. Then paging works and the server returns the page the screen expects.

Today the order-list path passes a single int all the way down, and every layer calls it customerId. GetBCMOrderListUseCase actually passes mPageNumber into it. UserRepository.getBCMOrderList, UserDataRepository and UserDataStore carry it on. Then UserDataCloudStore ignores it: it builds RequestBCMGetOrderList, hard-codes setPageNumber(1), and sends nothing for size. The comment there already says the customer comes from the key-pair headers, so the value was never a customer id. It is a page number that is misnamed and dropped.

I could rename the one parameter to pageNumber and pass it through. That fixes the page but still leaves the server to choose the size, and the screen needs both. So I replace customerId with pageSize and pageNumber in UserRepository, UserDataRepository, UserDataStore, UserDataCloudStore and UserDataLocalStore. UserDataLocalStore still throws UnsupportedOperationException, but its signature has to match. RequestBCMGetOrderList gains a pageSize field and a setPageSize setter next to pageNumber. The use case forwards mPageSize along with mPageNumber. Its existing note that the fields are read when the chain runs still holds, so callers must set both before executing. Both are ints, so an unset value goes out as 0. The existing comment on pageNumber already warns about this. Other callers of the repository method probably need a look too.

The test should go through the real cloud store and the real RestApiImpl against the local fake server. Using distinct values, such as size 12 and page 2, shows that the two arguments are not swapped and that page 1 is no longer forced. The test asserts that the request is a POST to the order-list endpoint and that the body contains both "pageNumber":2 and "pageSize":12.